When a reply to a sent message arrives and is handled before the sender starts waiting, SendMessageTask.start() still blocks for the whole timeout, even though the reply is already stored. A fast answer can stall a caller for seconds. start() should return as soon as a matching reply has been handled, whether that happened before or during the wait, and should still give up at the timeout.

Right now start() takes the lock and calls lock.wait(timeoutMs) once. The reply handler stores the response and calls notifyAll under the same lock. If the handler runs first, for example inside sendMsg() itself, the notify is lost and the wait runs to its full timeout. The existing comment even says so. A bare wait can also end on a spurious wakeup, so the single call is unreliable in both directions. The usual fix is a condition flag guarded by the lock. I add a received boolean that the handler sets to true before notifyAll. start() then loops while !received and time remains. Because the flag survives an early notify, a reply handled before the wait ends it at once. I track a nanoTime deadline and recompute the remaining milliseconds after each wakeup, so spurious wakeups don't stretch the total past timeoutMs. The loop exits when remaining drops to zero or below, which also guards against passing zero to wait(). I'm keeping the existing behaviour where any reply with the matching seq sets the flag, even if parsing failed, so start() can still return an empty holder. The outer catch swallows exceptions, so for InterruptedException I restore the interrupt status. The test should have sendMsg() dispatch the matching reply synchronously with a 5000 ms timeout. It should then assert that the code arrives and that start() returns well under the timeout.